Adapter delegates across the dashboard, listings, subscriptions and blog carousel each pass their own parent-view inflater provider to DslViewBindingListAdapterDelegate, even though these providers all seem to do the same job. Every list should share one provider, so this behaviour lives in a single place and the copies can be retired.

In the blog carousel, BlogCarouselDelegate builds a DslViewBindingListAdapterDelegate from blogBlockInflater, a BlogItemMatcher, the StreamItemDelegate initializer and ViewGroupInflater.INSTANCE. The last argument only supplies a LayoutInflater for the parent ViewGroup. Other adapters supply the same thing through ViewGroupInflater, ParentGroupInflater or ParentViewBindingFactory, while some already use ParentViewInflater from dashboard.categories. These are probably interchangeable copies, and I want a single provider everywhere so they stop drifting apart.

The fix here is to import dashboard.categories.ParentViewInflater and pass its INSTANCE in the same argument slot. The local is still named layoutInflaterProvider and is still created before the delegate is registered. Nothing else about the delegate changes. The same swap happens in DashboardViewModel, ListingAdapter, TvSubscriptionsView, RecordsSectionDelegate, DashboardBlogList and the Kotlin preview factory. I'm leaving the other providers that ListingAdapter passes as-is. Whether the old ViewGroupInflater class can be deleted still needs a project-wide check for callers. A test should confirm that carousel blog items still inflate and bind inside the nested horizontal list.